The Firebase Analytics events for opening guides and other screens currently hard-code their content type, item id and item name as string literals in each fragment. The same values, such as "GUIDES", are repeated across many places, so a typo or a rename leaves reports inconsistent. These event values should be defined in one shared place and stay consistent across screens.

In onCreate, UsageGuideCdrmFragment builds a Bundle. It puts "GUIDES" as CONTENT_TYPE, "User CDRM Guide" as ITEM_ID and "Open User CDRM Guide" as ITEM_NAME, then logs a SELECT_CONTENT event. The other guide fragments, StatusFragment, CameraFragment and MicrophoneFragment build similar bundles with their own literals and log SELECT_CONTENT, though CameraFragment logs when the camera starts and MicrophoneFragment logs on user actions. So the values that group events in the dashboard are copied by hand everywhere. I want them to come from named fields on the existing com.dornevia.comdex.model.Constants class, which this fragment has to import.

I'm keeping the logging code exactly as it is and not building a helper that builds the bundle. Callers differ: some use a cached mFirebaseAnalytics, and CameraFragment logs behind a permission check. Only the literals move. The edge case that matters is keeping the values byte-for-byte equal to the old strings, or the historical analytics series will split. Each new field needs to be checked against the literal it replaces. A small unit test should assert that, for example, the CDRM guide fields still equal "GUIDES", "User CDRM Guide" and "Open User CDRM Guide".